In the organisation list, a row whose organisation has no curriculum types sometimes shows another organisation's categories. This happens because rows get reused while scrolling. Such a row should show an empty category line so the list never shows wrong data.

In MyOrgAdapter's bind method, holder.categories is only set when bean.getCurriculum_type_name() is non-null and has at least one entry. In that case it gets AppUtils.joinList with "|". When the list is null or empty, the TextView is left alone. RecyclerView recycles ViewHolders, so a recycled holder keeps the text from whichever bean it last showed. The name and address are set every time, and the logo is loaded every time, so they don't have this problem. Only the categories field is conditional.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view with setVisibility would also work, but I'd then have to make it visible again in the other branch, and it might change the row layout. Clearing the text keeps the layout the same. The comment should also say that a null or empty list clears the field. A test should bind a holder to a bean with categories and then rebind it to one with a null list and one with an empty list, checking that the text is empty each time.